Settings pages built on MJPreferenceFragment read fields in initView and initEvent that the page's own onCreate sets only after super.onCreate, and the list footer may not exist yet. Those values arrive null or missing. These hooks should run after the page is fully set up and the list is ready.

Right now the base onCreate calls initPreferences and initPreferenceViews, then straight away initView and initEvent. A subclass that sets fields in its own onCreate after calling super therefore runs initView and initEvent before those fields are set. Also, initListView, which can add a footer to the list, only runs later in the method that looks up the list, so initView cannot rely on the footer yet. The simplest fix is to stop calling initView and initEvent from onCreate and call them at the end of that list method, right after the instanceof ListView check.

They must still run when the list is not a ListView, so they go outside that check. Whether that method can run more than once per fragment, for example when the view is rebuilt from the back stack, still needs a look, since the hooks would then run again. The class comment has to state the new order. A test should check three things: a field set in a subclass onCreate after super is visible in initView, initListView runs before initView, and initEvent still runs when there is no ListView.